In the map picker, address searches and reverse geocoding each start a new coroutine every time they are triggered, and earlier requests keep running. When the user types quickly or drags the map, an older, slower response can arrive after a newer one and overwrite the state with stale suggestions or a stale address. Only the most recent search and the most recent reverse-geocode should be able to update the screen. Cancelling an outdated request must not show a "搜索失败" error or reset the address to the default.

Right now `searchAddress` and `reverseGeocode` each call `viewModelScope.launch` and throw away the result. Nothing links one request to the next. Both then write to `_uiState` based on whatever `addressSearchService` returns, so whichever call finishes last wins, not whichever started last. With fast typing or repeated map taps, an old query's results or an old coordinate's address can replace the current one. Each catch block also catches every `Exception`. On failure, search sets an `errorMessage`, and reverse geocoding falls back to `createDefaultAddress(latitude, longitude)`.

I plan to keep one `Job` reference per operation, `searchJob` and `geocodeJob`, and cancel the previous job before launching a new one. The two stay separate because a search and a reverse geocode are independent and should not cancel each other. I'm not adding debouncing or switching to a flow with `collectLatest`. Those would change the entry points more than this fix needs, and cancel-then-launch already gives latest-wins behaviour. Cancellation matters for the catch blocks. If the suspended service call is cancellable, it throws `CancellationException`, which is an `Exception`, so the current handlers would treat it as an error: a spurious search error message, or a cancelled geocode overwriting `selectedAddress` with the default for the old coordinates. Rethrowing `CancellationException` first in both handlers avoids that.

A test should start two searches where the first is slower, then check that only the second's results end up in state and `errorMessage` stays unset. A matching test for reverse geocoding should check that the cancelled call never writes a default address.